Several forum screens get stuck or crash when something goes wrong. If a request fails, for example with no network or when the server refuses a picture upload, the loading dialog stays up. On the forum home, category, followed-threads and thread screens this blocks the user. Tapping Next or Last on a thread before its first page arrives crashes. A picture picked from a gallery that gives no file path breaks the editor. When a thread is edited and sent before its existing picture has loaded, the picture is silently dropped. Each case should end cleanly, and tests should keep it that way.

Today a failed forum request leaves its loading dialog showing. The `onError` of `RevForumFragment` and `ThreadDetailActivity` just returns false and never calls `loading.dismiss()`, and the other forum screens probably behave the same. `ThreadDetailActivity` also reads `loungePostListVO.getTotalpage()` for `buttonNext` and `buttonLast`. That field is null until the first post list loads, so an early tap or a failed load means a null dereference. The editor has a quieter bug. In `checkImage`, an image slot whose `niv` is visible but has no drawable yet just decrements `imageCount`. An existing picture that has not finished downloading therefore disappears from the edited thread.

The fixes are in the app classes: dismiss on error, null checks on the page buttons, and `checkImage` keeping the stored name from the view's tag instead of dropping the slot. My part here is to pin them down in the forum test class. I want one test that walks through the failure paths and one that covers the editor.

For the failure test I need both a server that refuses a request and a network that is gone. Refusal is easy: `Host.server.forgetSessions()` makes the upload fail for lack of a session. For "offline" I don't want to stop the shared server, because later tests need it. Instead I swap the `mRequestQueue` inside `VolleySingleton`, by reflection, for a fresh `RequestQueue`. Its `HurlStack` rewrites the server's port to one I just bound and released with a `ServerSocket(0)`, so nothing listens there and every request fails with a connection error. A `NoCache` keeps cached answers from hiding the failure. Under that queue I open the forum home from the drawer, a `ForumActivity` for a lounge, the followed-threads list, and a thread detail. Each time I check that the latest dialog is no longer showing, and on the lounge and thread screens I click Next and Last, which must not throw. The upload-failure check runs both with the session forgotten and offline. It asserts that the editor stays open, its loading is gone and the "Upload Image Failed" toast shows. One caveat: `loadingGone` trusts that the loading dialog is the last dialog shown, which holds for these screens as far as I know.

The existing thread-writing test already builds a 40x30 PNG and feeds it back through the picture button's activity result. I'm pulling that into `picture()` and `pick()` so both new tests can reuse it rather than copy it.

For the pathless gallery I register a tiny `ContentProvider` whose cursor has only a `DISPLAY_NAME` column, as cloud galleries return. The editor probably looks up a data path column and fails on it now. The expected outcome is that nothing is added, so the test asserts that `llPost` still has a single child.

For the unshown picture I edit thread 902 and open the editor while holding the `Host.server` monitor. That way the server cannot answer the image download, and I can assert that `niv` has a null drawable before clicking send. After releasing the lock, the editor must finish. I then fetch the thread's stored detail from the forum URL and check that its content still holds an entry of type image. That proves `checkImage` sent the stored name instead of discarding the slot. The thread needs a category to pass on when edited, which is why `ThreadDetailActivity` now fills in an empty `LoungeCategory` when none comes back.